The nearby merchants screen has several faults. A recycled row for a merchant with no logo still shows the previous merchant's logo. Search text with spaces or special characters builds a wrong search URL, and the stored search text gets altered along the way. Enabling GPS more than once can stack location listeners. After the location is cleared, a new fix does not refresh the list while "all" is not selected. An error response that cannot be parsed crashes the screen instead of showing an error. The screen should handle each of these cases correctly.

I start with the adapter. When a merchant has a logo, Glide loads it into holder.logoView, with the favourite drawable as a fallback. When there is no logo, the code does nothing, so a reused view holder keeps whatever image it had before, and a request that is still running may finish into it later. Clearing the view through Glide for the null case fixes both problems, because it cancels any pending load and resets the image. A sibling merchant list needs the same fix, and both should match.

Next is the search query. Right now loadMerchants overwrites searchQuery with its spaces replaced by "%20". That encodes only spaces. Characters such as "&", "#" or "?" go into getMerchantSearchUrl() raw. The field also stays mutated, so anything that reads it later sees "%20" instead of what the user typed. The nearby URL encodes the query itself, so it probably ends up double-encoding that "%20". I will leave searchQuery exactly as typed and apply Uri.encode only when I build the "all merchants" search URL. That gives full percent-encoding in one place, and Uri.encode turns a space into "%20" as the old code did. The nearby branch stays as it is, because it already encodes.

The location setup creates a new LocationListener every time it runs with GPS available, and it never unregisters the old one. If that path runs twice, two listeners fire on every fix and each can call loadMerchants. Before replacing locationListener, I will call locationManager.removeUpdates on the existing one if it is not null. This is simpler than adding a guard to skip re-registration, and it makes sure the newest listener is the live one.

The reload condition also needs work. Only the first fix after providerEnabledNotified is cleared triggers loadMerchants. While "all" is selected, loadMerchants drops any fix that arrived in the meantime, probably by nulling currentLocation. After the user leaves "all", the next fix is only stored and nothing reloads, so the nearby list stays stale. I will record whether a location existed before the assignment. A fix that arrives with no prior location while allSelected is false will then also reload. Once currentLocation is set, the fixes that follow still do not reload, so the throttling against a request on every update is kept.

In the error path, the catch block assumes the body parses as an IpayResponseObject with a non-null response object that parses as an IpayError. If the body is HTML, empty, or shaped differently, that second parse throws inside the catch, or error.getErrorCode() throws a NullPointerException, and the activity crashes. I will wrap both parses in their own try, leave error null when they fail, and add error != null to both the "504" check and the message check. A null error then falls through to the final else branch. I still need to check what that branch shows to the user.

Tests should cover these cases. A recycled row whose merchant has a null logo shows no image. A query with spaces and "&" produces a correctly encoded search URL, and searchQuery still holds the original text afterwards. Running the GPS setup twice leaves exactly one registered listener. A fix that arrives after the location was cleared, with "all" not selected, triggers a single reload, and later fixes do not. A malformed error body shows a message without crashing.